The shared helper that moves a request's results onto the main thread also subscribes with no handlers. Callers such as the player's season and streaming-detail clicks cannot attach their own consumers, so results never reach view-model state and errors go unhandled. Callers should subscribe themselves.

Today `k_2.e` takes an `AsyncSource`, applies `observeOn(MainScheduler.get())` and immediately calls `subscribe()` with no arguments, returning a `Subscription`. Click-listener callers pass in a request already put on `IoScheduler.IO` and then build value and throwable consumers meant to feed state such as `seriesState` and `sourcesState`. Their comments expect the observer to go into `compositeDisposable`. Because the helper has already subscribed with empty handlers, that flow breaks. The request probably fires once with nowhere to deliver, and any later subscription would start a second request.

I will make `e` generic: it takes an `h_2<T>`, applies `observeOn(AndroidSchedulers.get())` and returns the source without subscribing. That keeps the element type and leaves subscribing and disposal to the caller. I prefer this to having the helper accept handlers, because callers choose different consumer classes. Callers must change their local type to `h_2`. Other files move to `li.AndroidSchedulers` as well. A test should check that nothing is subscribed until the caller subscribes, that only one request runs, and that emissions and errors reach the caller's consumers on the main scheduler.